The acceptance handler in ConcreteWorkTaskPresenter is hard to read. Its Activity parameter has the unclear name contexs, and the success check carries a redundant extra pair of parentheses. This is part of a wider readability cleanup. The handler should read clearly and behave exactly as it does now.

Right now onExamine(tid, notice, contexs) posts the acceptance request with s=3, the task id and the note. It parses the reply into ResMsg. If msg.msg equals "1", it shows the success toast, sets RESULT_OK on the passed Activity and finishes it. Any other value shows the failure toast. The parameter name contexs says nothing useful and reads like a misspelling of "context". The condition is wrapped in doubled parentheses. I'm renaming the parameter to activity, which matches both its type and how it is used, and dropping the extra parentheses. I'm deliberately not restructuring the callback or changing how the Activity is held.

The parameter name is not part of the call signature, so callers don't need to change. Behaviour stays the same. A test should pin down that a "1" reply still sets RESULT_OK and finishes the Activity, and that any other reply only shows the failure message.